Several screens keep their RecyclerView adapter in a field named mChatListAdapter, yet none of them shows chat. In AddFeeGroupActivity the adapter renders ManagerBean rows from item_group_field, and other activities use the same name for an FAQ list of BaseServiceQABean items. Readers are misled about what each list holds, and searching for chat code turns up these unrelated screens. I want each adapter field named for what it actually shows: group rows here, FAQ entries elsewhere. Behaviour must not change. This is a readability and maintainability fix only.

In AddFeeGroupActivity the field mChatListAdapter is a BaseQuickAdapter over ManagerBean, inflated from R.layout.item_group_field. It is attached to rvResults, and it gets the item click listener that reads a ManagerBean from the clicked position. The refresh path resets mPageNo to 1, calls getDataRequest and then notifyDataSetChanged on it. dispatchQueryResults calls setNewData when mPageNo is 1. Otherwise it calls addData followed by notifyDataSetChanged. None of that has to do with chat. The name was probably carried over from a template list screen, and it now hides what the list contains. I'm renaming it to mGroupListAdapter because the rows are groups.

The sibling activities that show FAQ lists (FAQDetailActivity, BPatentAppActivity, BHasGroupActivity, BHasNotGroupActivity) get mFaqAdapter at the same time, so the naming stays consistent across screens. I'm not bringing in a shared base class or one generic name such as mAdapter. BHasGroupActivity and BHasNotGroupActivity already hold a second adapter, mTJListAdapter, so a generic name would be ambiguous there. A descriptive name per field is the smallest change that fixes the confusion.

The field is private, so every reference sits inside its own class. I still need to catch all of them: the declaration, the assignment, setAdapter, setOnItemClickListener, the notifyDataSetChanged after getDataRequest, and both branches of dispatchQueryResults. A missed reference shows up as a compile error. Nothing should change at runtime. Paging, the mPageNo == 1 replace-versus-append choice, and the click handling all stay as they are. I should also search the further files that change for any other mChatListAdapter left on non-chat lists, and leave alone any that really do belong to a chat screen. Tests don't need new behaviour checks. It is enough that the project compiles and that any existing paging or click checks on these screens still pass.